The catalog sync in CatalogLoader no longer builds against the current books repository and Kotlin helpers. The repository exposes its section data under a different call, and the diff and error helpers are now plain objects. Sync must compile again and behave as before: fetch, diff, request, load.

Today the loader zips two Singles. One comes from a CallableItemLoader over updateMyLibraryBookItemsCatalog. The other comes from booksRepository.fetch(), and SyncDiffFunction.INSTANCE combines the two. Errors in fetch, diff or sync resume through LogErrorLambda.INSTANCE before LoadCatalogPipeline runs. The repository's remote data is now reached through getSections(). SyncDiffFunction and LogErrorLambda are probably Kotlin objects, so referring to them by name is the natural form and the INSTANCE accessors no longer fit. The same cleanup is going on elsewhere: ThrowableLogger is now passed directly in another listener, and repository calls are being renamed.

I'll keep the pipeline's shape and ordering exactly as it is and change only those three references. I still need to check that getSections() returns the same element type SyncDiffFunction expects as its second argument. Otherwise the zip signature breaks. A test should confirm that a failing getSections() still ends up in LogErrorLambda, and that a successful one still passes the diffed result through SyncRequestMapper into LoadCatalogPipeline.